The test helper that taps a view by its text fails when the target sits in a list row that has not been laid out yet, such as a field far down a form. Tests should reach such rows the way a user does, by scrolling, rather than reporting "not shown".

Right now the tap helper settles the main looper, retries `shown` on the decor view, and then asserts non-null before calling `tap`. `shown` can only find views that exist. A RecyclerView inflates only the rows in its viewport, so text in an off-screen row never becomes a view, and the assertion fails even though a user would just scroll to it.

I want a fallback that runs only when `view` is still null. It walks the hierarchy, and for each RecyclerView with an adapter it steps through `scrollToPosition(i)` for every item. After each step it idles the main looper for 20 ms so layout happens, then searches that list with `shown`. Going row by row reads like a finger scrolling, and it avoids guessing which adapter position holds the text. Lists without an adapter are skipped. Non-list ViewGroups are recursed into, and the result is null if nothing matches, so the existing assertion message still applies. Nested lists inside a RecyclerView's own rows are not scrolled. A test should cover tapping a field that sits beyond the first screen of a long form.